Searching products crashes when a product has no name, because a null name can't be lowercased. Unnamed items should simply not match a typed query, but they should still appear when the search box is cleared or blank. The filter shouldn't touch the displayed list from a background thread.

Right now performFiltering in ProductAdapter's filter lowercases and trims the constraint. A blank query restores listFilter; otherwise it collects products whose getName().toLowerCase() contains the query. If a product has no name, getName() returns null and the call throws. Also, performFiltering runs on a worker thread, yet it assigns the adapter's shown `list` directly. It then passes that same list to publishResults, which assigns it again and redraws every row. So the list the RecyclerView is reading can change under it mid-layout.

I'll build the result in a local variable, return that in results.values, and leave `list` for publishResults to swap in on the main thread. I'll also skip products whose name is null before lowercasing. A blank query still returns listFilter, so unnamed products come back on clear. SubCategoryAdapter and CategoryAdapter have the same pattern and get the same fix. The test should seed a nameless product and a sub-category with only nameEN. Searching "rice" should still give 2, and a blank query should then show all 4 items.